The navigation bucket's primary list for every vehicle type has no speed readout and no ACE green-light speed, because the base bucket config contributes nothing. Every vehicle type should show the current speed and, when available, the green-wave speed range at the start of the bucket.

Right now BucketConfig.addItems is empty. The base adds nothing to the primary list, and only the vehicle types' configs add their own items. The factory can now build item 112 as RGSpeedItem and item 113 as LightSpeedItem. For them to appear for every vehicle type, the shared base is the place to add them, rather than repeating them in each vehicle config. Both go at ItemLocation.START, with the speed at 1 and the green-light speed at 2, presumably the order within that location. Subclasses that override addItems must still call super, or they lose both items. That probably needs a check in each vehicle config.

TrafficLightVM never sets its show flag, so the green-light item stays hidden for now. Its visibility should probably follow that flag and not collapse the layout. A test should confirm that the base addItems yields exactly ids 112 and 113, in that order, at START, and that the factory maps each id to the right item.